Two problems in the ordering flow need fixing. First, if the user opens the main screen, switches to the "My" and "Orders" tabs and then closes the app before the background queries finish, the late answers (cities, the user's own details, order history) are still pushed into pages that no longer exist. That should not crash or touch dead views; such answers should simply be dropped. Second, on the payment page a discounted dish's crossed-out original price comes out wrong. A 907-fen dish at an 85% discount should read 9.07元 now and 10.67元 before the discount.

Today the main screen starts its pages' queries on the AsyncTask serial executor, and the answers are probably applied to the fragments' views from the main looper without checking whether the activity is still alive. Switching to the "My" tab and then the "Orders" tab queues more of these queries, so several can be in flight when the user leaves. If MainActivity is paused, stopped and destroyed before they finish, the callbacks still run. They then reach views and fragments that have been torn down, and likely throw or leak. The callbacks need to check that their page is still attached, or be unhooked when it goes away, and answers that arrive after that point should be discarded quietly.

I want the fix to sit where the answers are delivered, not in some effort to cancel the network calls. Cancelling would mean tracking every Retrofit call across several managers, such as RestaurantAndCityManager, the user manager and the order history code. It would still leave a window in which a response is already on its way to the main thread. A check on the receiving side covers that window too. The same care likely applies to Otto bus registration. A related fix in another test file makes sure RestaurantFragment still gets a LocationInfo post after it is detached and attached again, so registration and unregistration should follow the view's lifecycle, and a second attach should not leave the page deaf. I still need to check exactly where each fragment registers.

To reproduce the race deterministically, I block the serial executor with a task that waits on a CountDownLatch for at most 10 seconds. This works because background tasks on that executor run one at a time, so every page query queues up behind it. I then set up MainActivity, click the two tabs, idle the main looper, and take the activity through pause, stop and destroy. Only then do I release the latch. I drain the executor by queuing a trivial FutureTask and waiting up to 10 seconds for it, then idle the main looper again so the cities, Me and history answers are delivered. The test asserts nothing explicitly. Passing means no exception escapes while those late answers are handled.

The second problem is in PayOrderDishAdapter. Meal prices are stored in fen, and the discount is a percentage, 85 here. The discounted price shown in txt_favorableprice is 907 fen, or 9.07元. The original price in txt_dishprice has to be worked back out, and 9.07 divided by 0.85 gives 10.67 after rounding to two places. The current output is wrong, probably because of a mix-up between fen and yuan or because the discount is applied the wrong way. I still need to read the binding code to see which.

Edge cases to keep in mind include a discount of 100 or 0. A zero discount would make the division undefined, so the adapter should probably show only one price in that case. The rounding also has to give two decimals, "10.67元", not a long float tail or a value cut short. I would do the division in a way that avoids binary float drift on fen values.

For the test, I build a bare Activity with Robolectric and make the adapter with a single Meal (id 101, name 担担面, price 907, discount 85). I create a view holder with a FrameLayout as the parent, bind position 0, and check both text views for the exact strings. This pins down both the unit and the rounding. The lifecycle test pins down that answers arriving after destroy are dropped without harm.